The generated Moshi adapter for SwitchVO.ShareCircle, like its neighbouring adapters, depends on helper classes from a package called `unnamed`. That package supplies its empty-set helper and its nullness annotations. The names are unclear, the classes are not a standard library, and every adapter inherits this odd dependency. I want these adapters to depend only on well-known libraries the project already uses. Nullness should be expressed with the usual annotations that IDEs and Kotlin callers understand. Serialization behaviour, JSON key names and field defaults must stay exactly as they are.

Today the adapter imports three types from `unnamed`. `CollectionsHelper` supplies the empty qualifier set passed to `moshi.adapter(...)` when the int adapter for "inputChannel" is built, and again for the list adapter for "discoveryTopics". `NonNull2` and `Nullable2` mark the fields, the constructor's `Moshi` parameter, `toString`, `fromJson`'s reader and return value, and the two parameters of `toJson`. Nothing in the logic depends on these types beyond that. The annotations carry no runtime behaviour, and the helper only produces an empty set for the annotation qualifiers.

The need comes from that odd package. Its purpose is unclear, and tools do not treat `NonNull2` or `Nullable2` as nullness markers, so IDE warnings and Kotlin interop lose that information. `kotlin.collections.SetsKt.emptySet()` gives the same empty, immutable set from the Kotlin stdlib. `org.jetbrains.annotations.NotNull` and `Nullable` are the standard JetBrains markers. I am choosing these because the sibling adapters (SwitchVO_DiscoveryTopicsJsonAdapter, SwitchVOJsonAdapter, ReportCommonStat_KeyPointItemJsonAdapter) are moving to the same imports. Using the same set everywhere keeps them consistent. I could use `java.util.Collections.emptySet()` instead, but then this file would diverge from the others for no gain.

The mapping is one-to-one. `NonNull2` becomes `NotNull`, `Nullable2` becomes `Nullable`, and `CollectionsHelper.emptySet()` becomes `SetsKt.emptySet()`. The `toJson` value parameter stays nullable, because it can legitimately receive null. `Objects.requireNonNull` still throws with the "Wrap in .nullSafe()" message, and I am not changing that. The `Options` ordering ("inputChannel" at index 0, "discoveryTopics" at index 1), the 0 default for inputChannel, the null default for the list and the `StringBuilder(42)` capacity in `toString` all stay as they are. This file does not import `JsonUtils`, so unlike some siblings it needs no `Util` replacement.

Other files need the same treatment. Those that used `unnamed.JsonUtils` switch to `com.squareup.moshi.internal.Util`. I should search the project for any remaining reference to `unnamed.` once the adapters are done. After that, the `unnamed` classes can probably be deleted, but only if nothing else uses them, which I still need to check. The build also has to have kotlin-stdlib and the JetBrains annotations available at compile time. That is likely for a Moshi/Kotlin project, but I should confirm it in the dependency configuration.

A test should round-trip ShareCircle through Moshi. A JSON object with both keys must decode to the right inputChannel and list. A missing inputChannel must yield 0, and a missing or null discoveryTopics must yield null. Encoding must emit the same keys, and `toJson` with null must still throw unless the adapter is wrapped in `nullSafe()`. Checking that `toString` still returns "GeneratedJsonAdapter(SwitchVO.ShareCircle)" is cheap.